Activities read their fetched results from the application's shared temp map using string keys typed inline, such as "subject_assign". A mistyped key fails silently and returns null. The reader also has to match whatever key the writer used. I want these keys defined in one shared place so readers and writers cannot drift apart.

In this activity, getDataOk casts ZTTApplication.getInstance().getTempMap().get("subject_assign") to a list of SubjectAssignModel, hands it to mAdapter, and hides prompt_framelayout. The key is a bare literal. Its only link to the code that stores the data is that the two strings happen to match. A typo on either side simply gives null, so the compiler cannot help. The same pattern repeats in other activities with keys like "guess_like", "classify_list" and "special_subject". The fix belongs in a shared constants holder in the common package, next to DefineView and RequestURL, imported everywhere the temp map is read.

A per-class private constant would still leave readers and writers disconnected, so I prefer a shared one. Whatever constant replaces "subject_assign" must keep exactly that string value. Otherwise the lookup returns null, and the adapter gets an empty or null list, depending on how setmLists handles null, which still needs a look. The code that puts these entries into the temp map, probably the parse or fetch layer, should use the same constants. A simple test can assert that each constant's value equals the old literal.